Every screen and dialog that inflates its layout through `initView` has to cast the result to its own binding class, and one pager adapter casts a fragment to `Fragment`. These casts are noise and easy to get wrong. Callers should get the right binding type without writing a cast.

Right now `getContentView` in `EventFileActivity` assigns `initView(R.layout.activity_event_file) as ActivityEventFileBinding`. The same pattern repeats across the other activities and fragments, and in the dialog helpers in `MineFragment` and `ShowImagesActivity`. `initView` probably returns a general binding type, so each caller narrows it by hand. In the adapter, `getItem` casts the result of `FragmentFactory.getEventFileFragment(position)` to `Fragment`, which is probably redundant since the factory already returns a fragment type.

I'd rather make `initView` generic over the binding type so the assignment target drives inference, instead of keeping the casts or adding per-layout helpers. Where the target is a typed property, including nullable ones like `FragmentTestBinding?`, the plain call is enough. `EventFileFragment` assigns to an untyped local `b`, so it needs an explicit type argument. A mismatched layout and binding pair still fails at runtime, now inside `initView`, so a test should inflate each screen and dialog and check that the root view is non-null.